The season standings fragment model no longer matches what the API returns for tournament tables. The stage's standing now arrives under teamStandingFragment. Home and away recent form come as lastRegularHomeMatches and lastRegularAwayMatches, each with a fingerprint list. Knockout rounds carry a number and a secondStageRound. A series value is delivered as matchSeriesDataFragment, and each bracket pair's output is always present as an integer placing it in the bracket. Until the model and its adapter are brought in line, these standings and bracket tables fail to parse or lose data.

TagSeasonsFragment currently models Stage with a teamStanding field. Away and Home carry lastAwayMatches and lastHomeMatches, whose lastFiveSeason lists hold recent form. The knockout Tree holds a list of Pair, where output is a nullable String and Round has position and stageRound. Value exposes onStatMatchSeries next to matchShortDataFragment. The fragment adapter reads fields by these names through its RESPONSE_NAMES, so a response using the new keys never lines up with the model.

I am renaming the properties to the new response names rather than keeping the old Kotlin names behind a translation. The generated-style code keys its JSON directly off those names, and keeping them identical avoids silent mismatches. The nested class Pair becomes Pair2, and output becomes a non-null Int. Beyond matching the new shape, the rename keeps the type from shadowing kotlin.Pair inside the fragment. The nested types LastAwayMatches, LastHomeMatches, StageRound and OnStatMatchSeries keep their names, though the fields that refer to them change. The KDoc on Tree, Value and LastAwayMatches needs updating so it names the new fields. Output is no longer described as null when there is no result; it is now described as the tie's place in the bracket. A null fingerprint still means no recent form, which differs from an empty list.

The adapter has to change in step. That covers RESPONSE_NAMES, the missing-field messages, the writer.name calls, and the Tree adapter's switch to Pair2. The new GetTableByTournamentIdQuery and GetTableBySeasonIdQuery both embed TagSeasonsFragment, and any other callers of the old field names probably need a look too. A test should round-trip a stage with teamStandingFragment and a tree whose pairs carry an integer output and a secondStageRound. It should also confirm that a missing teamStandingFragment raises the expected error, and that a null fingerprint stays null after parsing.